Several names in the manager to-do fragment are misleading or misspelled, which makes the code hard to follow. The item-click handler calls a method named as if it handles claims, though it asks for confirmation before removing a to-do. The view holder's name field is misspelled as "nmae". The grid lists are still called country and flag lists when they hold user names and images. Names should match what the code does, without changing behaviour.

Right now the list's onItemClick passes the selected entry's e_id to ClaimedBox. That method builds an AlertDialog whose message still reads "Are you sure want to Cancel the Claim". That wording was probably copied from claim-handling code, but in this fragment the action is about removing a to-do, so I'll rename the method to RemoveTodoBox and update the one caller. I'm leaving the dialog text alone for now. It still mentions a claim, which is worth a separate look, but changing user-visible text is outside a pure rename. The ViewHolder field e_nmae becomes e_name, both where it's bound to R.id.get_name and where populateForm sets it. The grid fields listCountry and listFlag become listUserName and listUserImage, since the related grid code fills them with "User1"… and default user images.

Because these names are declared within this class, nothing outside should break. Still, I'll search the whole file for every use of the old names, including any in the rest of the grid adapter code, so the build stays clean. Sibling fragments get the same cleanup, for example the matching ViewHolder typo in Manager_Home. There is no behaviour change to test. A compile plus a quick check that tapping a to-do still opens the confirmation dialog and that rows still show the name and task is enough.